Profile question screens crash when the question pager holds only one page, because moving through it triggers a progress calculation that divides by zero. Progress analytics should be logged without crashing whatever the page count, and the analytics call should match the project's updated FCApp access.

When the page changes, the code computes an integer progress as position * 100 divided by mView.viewPager.adapter.count - 1, then logs COMPLETED_PROFILE_QUESTION with it. With a single page the divisor is zero and Kotlin integer division throws, so a one-question profile crashes. I want to guard the divisor by clamping it to at least 1 with maxOf, rather than branching around the logging call. That keeps the existing behaviour for multi-page cases: 5 pages still give 50 at page 2 and 100 at the last page, and 4 pages still give 33 at page 1. It also covers an empty adapter, where count - 1 would be negative.

In the same place, FCApp.getAnalyticsManager() becomes the property FCApp.analyticsManager. The other presenters and WebViewHelper move to this accessor too, probably because FCApp now exposes it as a Kotlin property. I still need to check that no caller uses the old getter. A test should check that a one-page pager logs without throwing and that the multi-page percentages stay the same.